Cash amounts are shown inconsistently. The lucky-wheel cash popup shows a raw number, such as the cell's cash times 100, or a "万" figure, while the wheel cell that was hit shows "现金…". Withdrawal history and the popups also show raw integer units. The fix: every cash amount reads as plain yuan, and the popup matches the cell the wheel stopped on, so users see one value.

Today the wheel test checks the cash popup against the stopped cell's `cash * 100` as a string. That only confirms the popup echoes an internal integer. `formatWan` turns 25000 into "2.5万" and leaves smaller values as raw integers, so the popup's `textOne` never reads like the cell's title. I am changing `formatWan` to plain yuan via `format(this, unit)`, so 5000 becomes "0.5". The popup and history tests then expect yuan text, and history amounts become doubles.

In this test I don't want to repeat the conversion arithmetic. Inside the `finishPanCall` hook I capture the stopped cell's `tv_title` text. I find the view by the cell's index in the adapter items and read `grid.getChildAt` at that index, which assumes children line up with positions. Then I assert that the title equals "现金" plus the popup's `textOne`. That ties popup and cell together, so both must format the same way. The `BaseKitTest` checks of the old "万" output go away.